The model class for the courier or contact record returned by the info endpoint is named UserInfo2. The name says nothing about what it holds, and the "2" suggests a stray duplicate. Give the class a descriptive name that matches its use as courier data. Keep its behavior the same everywhere it is used.

In OrderStatusCallback.handleResponse, a non-null InfoResponse is unpacked with getInfo(). If the info is present, setNumber(1) is forced on it before it is stored. A null response or null info is dropped silently. The type here is UserInfo2, and the same type flows through ChatActivity, TalkFragment, PhoneLookupCallback, the home image listener and UserList. Judging by ChatActivity's field comment (快递员 信息) and setCourier, it is really courier information. The rename touches only the type; the logic stays as it is.

A plain rename is the simplest fix. A new subclass or alias would leave two names for one thing. Every importer must change together, including InfoResponse's field, getter and setter, UserList, the parser callers and the PostageTest helper. Javadoc mentions in Position and InviteInfo also need updating. One point needs a look: ChatActivity passes the object through getSerializableExtra, so a class name change probably matters for any serialized copies stored elsewhere. Recent contacts appear to go through JSON strings, parsed back in TalkFragment. Tests should pin that parsing and the forced count of 1 still hold.